The publish screen's view contract no longer fits the presenter and the screen that use it. The video flow needs to look up a video's local file by its id, check whether an upload task for that id is still running, insert the selected videos, remove a single video, and insert pictures. The board selection and draft restore also report through the wrong callbacks. Nullability must match what callers actually pass, so the publish flow builds and behaves consistently.

Right now PublishView offers getDraftPath and isValidTitle, both taking a nullable string that has nothing to do with a video id. It also keeps showForum, showExitDialog and showLoading, which the updated flow no longer calls. The presenter is moving to a different shape. Board selection goes through showTitle with the board title. A loaded draft goes through showPostStatus(isEdit, id). The uploader becomes a MediaUploader that receives further batches through updateMedia. That uploader's callbacks are keyed by index into the latest batch, yet the view has to answer per-id questions. So I am replacing the two string helpers with getLocalPath(videoId) and containsTask(videoId), and adding insertSelectedVideos, deleteVideo and insertPictures in place of the dropped methods. This keeps one interface as the contract. The alternative would be a second video-specific interface beside it.

I am also aligning nullability with the data the presenter actually has. showContent and showTitle become non-null. showEditPost, showVoteDetail and showVoteResult accept null, so a missing detail can be passed straight through without a forced unwrap. In showSelectedImages, the second string becomes non-null and the list becomes nullable. The implementing class, probably the publish activity or its editor fragment, needs new overrides, and it must handle null details without crashing. Any remaining callers of the removed methods still need a look. A test should check that a null vote detail or edit detail reaches the view safely, and that the lookup by video id returns the right path.